The base task type that callers chain with then, thenAll, allOf and runOn is named Task2. The name says nothing about what the type is for, and a reader of code like the VIP fetch chain in StateBoosterActivated cannot tell its role. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

In StateBoosterActivated, the VIP status fetch is wrapped in a one-element Task2 array and passed to ResultTask.allOfWith(null, null, ...). That call is followed by then for points and then for levels, and a finalizer looks up the booster afterwards. Task2 is the generic base that ResultTask extends. Its name carries no meaning, so I am renaming it to ChainableTask, which describes what it does: it links into then and allOf chains. I am doing a full rename rather than adding an alias subclass, because an alias would leave two names for one concept and could make the array element types ambiguous.

In this file, only the import and the array element type change. The execution order stays the same. Every other user also has to move to the new name: ResultTask's extends clause and its from and of helpers, the anonymous subclasses, the static runOn call, and the raw usages in BonusUtils. A compile of the whole project should confirm that nothing still refers to the old name. The existing chain tests should pass unchanged.